The Tools tab has no "PDF tools" entry. There should be one that lets the user pick a PDF and then opens the per-file tool chooser for it. Today that chooser is reachable only from the page preview, and the README says nothing starts the preview.

PdfToolActivity fills its grid from HomeToolViewModel.pdfEditTools. It filters out ImageToPDF, Merge and ImgWaterMark, and the grid shows everything else. To put the chooser on the Tools tab, I am adding a ToolItem with type ToolType.PDFEdit, labelled with R.string.pdf_tool, to that shared list. The Tools tab probably routes PDFEdit to PdfToolActivity on the picked file; that routing still needs a check. The side effect is that the chooser would then list itself as a tile, and tapping it would reopen the same screen. I could keep the entry out of pdfEditTools and keep it somewhere only the tab reads, but the tab already builds from this list. One more exclusion in the existing filter is simpler, and I update the comment so it still names every skipped type.

The test should go through the Tools tab: use "PDF tools" on a two-page file. It should assert that PdfToolActivity receives the path as pdf_Path, that compressing hands PdfSlimActivity a two-page file, and that the preview still shows both pages when started directly.